The property DAO accessor on the database helper is spelled getDoaProperty, which reads like a typo and does not match the helper's own "propertyDao" field. Other names nearby are just as unclear: throwaway onUpgrade parameters, a leftover "poanAccessToken" argument that actually carries the property-type path segment, and paging parameters named "date" and "next". The wanted result is a naming pass where each identifier says what it holds. No behaviour changes: every query, delete, createOrUpdate and bulk replace in the local data source works exactly as before. It matters because misleading names send readers the wrong way when they debug persistence or paging.

Today LocalDataSource gets its ORMLite Dao<Property, Integer> through MelkPlusApp.getDatabaseHelper().getDoaProperty() in every method: the full queryForAll in getProperties, the favourites query filtering "IsFavorated" equal to true, delete, createOrUpdate, and the bulk path in putHomeProperties. The helper lazily calls getDao(Property.class) once and caches the result in propertyDao, so the method name is the odd one out. "Doa" is unclear, and the accessor name should follow the field and the Dao type.

I am renaming the method to getPropertyDao on DatabaseHelper and updating every call site, not adding an alias and leaving the old name deprecated. The name is internal to the app, so a clean rename leaves no two names for the same thing. Inside LocalDataSource only the method name changes at each site. The SQLException handling, the "IsFavorated" column string and the ServiceResult states stay as they are. The comments around putHomeProperties and the delete semantics stay too. I won't touch the delete-index logic in that pass, since this is purely a naming change.

The same sweep covers other misleading names. The onUpgrade ints become oldVersion and newVersion. In RemoteDataSource, "title" and "type" become searchType and assignmentType, and poanAccessToken becomes type, with the Javadoc rewritten to match. UrgentSalePresenter's "date"/"next" become lastItem/firstItem and searchPhrase. The Repository locals that were all called getProvinceList become provinces and cities. The test helper in DetailsJobsTest calls the DAO accessor, so it must switch to getPropertyDao or it won't compile. I still need to search the whole project for any other getDoaProperty callers. Existing tests should keep passing unchanged, because behaviour is identical. Compiling everything is the real check that no caller was missed.